The call record's third field is named durationMs, but every caller stores a contact's id in it. Code and tests that read it as a duration are misleading. Rename it so the name says it holds the contact the call was with. Stored values and behaviour stay as they are.

In CallRecord the long field is durationMs, with getDurationMs and setDurationMs. CallActivity and ReceiveCallActivity both pass contactId into setDurationMs, and the tests do the same with saved contact ids. No caller ever stores a duration there. In CallDaoImpl, both insert adapters bind getDurationMs to position 3. So the data is right and only the name is wrong.

I'll rename the field and its accessors to contactId, getContactId and setContactId. I'll update the two activities, the Java test and the Kotlin test, which uses the property syntax call.contactId. In CallDaoImpl both bind blocks switch to getContactId at position 3, and the other bindings stay put. That file is generated Room code. I still need to check the entity's column annotation and any cursor-reading code that calls setDurationMs, and check whether the column name changes too, since that would need a schema migration. The existing call-log tests should still pass, which shows a saved record still links back to its contact.